Queries built with an NLIKE condition do not exclude matching values. A filter such as plate NLIKE "a.b" should keep only documents whose field does not contain the literal text, but today the negation is not reflected in the generated query.

In Condition, the NLIKE branch builds the pattern "^.*" plus the quoted value plus ".*$", then calls criteria.regex(pattern).not(). The criteria API probably treats not() as a prefix that negates the operator added after it. Here nothing follows it, so the regex is likely emitted as a plain match and the filter acts like LIKE. Moving the call to criteria.not().regex(pattern) should make the field's entry a document with a $not key that holds the pattern. Wrapping the regex by hand would be the other route, but the fluent prefix form fits how the rest of the switch builds criteria.

The existing QueryUtilTest case combines age range, LLIKE and BETWEEN conditions and checks the filter size. I will add a plate NLIKE "a.b" condition to it. The test should check that filter.get("plate") is a Document whose "$not" entry renders as "^.*\Qa.b\E.*$", so the dot stays quoted. The expected filter size rises from 2 to 3.